The label item model has been consolidated: child fields, identifiers, length limits, date patterns, label type and element id now live under a single shared set of property names, and the text-resolving helpers were renamed to match. The voice-pick text resolver still reads the old names, so it no longer fits the model that the barcode and label text builders use. It needs to read the consolidated model so that voice-pick labels produce the same text as before, with the same field ordering, length defaults, date handling and barcode-error recording.

The resolver walks the label's child items in list order and switches on each item's code. Field "10" resolves text and trims it to a maximum length that defaults to 20. Field "01" resolves and strips whitespace, then pads or truncates to a length that defaults to 14 and appends a check digit. The date fields "11", "12", "13", "15", "16" and "17" normalize a date pattern and write it back into the model before resolving. A blank "10" or "01" records a barcode error, but only for a NomeItem on a "voicePickLow" label, and it clears the data collected so far. At the end, a missing data01 or data10 yields "", and the label type picks the output pattern.

The problem is only naming. The model now exposes child items as compositeFields, the field code as identifier, the length limit as formatter, the label type as type, the element id as uuid, and a single format property in place of the separate source and target date-pattern fields. The shared builder's resolve is now resolveText. The barcode value builder already reads formatter for GTIN length and passes uuid and type to addBarcodeError, and the label text builder iterates compositeFields. I'm aligning this resolver with those, not keeping adapters or aliases on the model. Aliases would keep two vocabularies alive, and the other builders have already dropped the old names.

Date handling needs the most care. Before, the normalized pattern came from one field and was written into two others, so the source stayed untouched. Now the source and the target are the same format property, so every call overwrites format with its normalized form. The existing comment already says the model keeps the normalized value after the call. Still, a second resolution of the same model normalizes an already-normalized pattern. I need to confirm that normalizeDatePattern, now called as an extension on the string, is idempotent, or repeated prints could drift. Both old target fields map to format, so the two assignments are now the same write. That's harmless, and one of them could go. When format is null, the let gives null and null is written back, which leaves the property unchanged.

The length defaults have to stay exactly as they are: formatter falling back to 20 for "10" and to 14 for "01". Converting formatter with toInt assumes the field still holds something numeric for these items. Now that it is a shared property, I should check what it contains for voice-pick fields.

Error recording keeps the same condition, a NomeItem and type equal to "voicePickLow", with uuid and type in place of elementId and labelType. I should make sure uuid is the identifier that consumers of labelCustomData expect, the same one the barcode builder now passes.

Tests should cover a voicePickLow label where a blank "10" after a valid "01" produces "" and records one barcode error keyed by uuid. They should check that "01" text is padded to formatter or to 14 when formatter is unset, and that "10" is limited to formatter or 20. A date field should come out with the normalized format both in the output and on the model afterward, and running the resolver twice on the same model should give identical text. An item with a null identifier should be skipped.